The news list adapter's view holder still uses names left over from a country-list layout: the text field is `countryName` and the image field is `countryPhoto`. Each row actually shows a newspaper name and its logo, so the names mislead anyone reading the adapter or writing tests against it. The fields should be named for newspapers, and rows should look and behave exactly as they do now.

Today `onBindViewHolder` looks up the `ListData` for the position. It puts `getNewpaperName()` into `holder.countryName` and `getImageId()` into `holder.countryPhoto`. `RecyclerViewHolders` declares those two public fields next to `cardView` and fills them through `findViewById` on `R.id.country_name` and `R.id.country_photo`. Nothing is broken; the problem is naming. The comment already says each item is a newspaper name with a bundled image, so the fields should become `newspaperName` and `newspaperLogo`.

I'm limiting this to Java identifiers and leaving the layout IDs `country_name` and `country_photo` alone. Renaming the IDs would mean editing the item layout XML as well, and any other code that refers to those IDs would need a look first. Since the fields are public, callers that use them need updating too. The home screen test reads `row.countryName` to check the text at adapter position 3, so it must switch to `row.newspaperName` and keep the same assertion. That test already checks that the bound text lands in the renamed field, and it still clicks `cardView`, which this rename doesn't affect.